Key-press feedback does not follow the sound and vibration values on the Settings screen. The code reads key-volume and vibration-length settings under names that do not match the fields the Settings screen uses. Probably it does not even compile. Users expect the Volume and Haptic feedback sliders to control the click loudness and vibration length they actually get. Key clicks and vibration should follow those two stored values again.

KeyFeedback reads `AppSettings.keyVolume` for the click volume and `AppSettings.vibrateMillis` for the vibration length. The Settings screen shows the volume slider from `AppSettings.volume`, and the haptic row will read `AppSettings.vibLength`. Feedback and settings therefore point at different names, which probably do not exist on AppSettings at all. The same kind of mismatch runs through other classes, such as hint flags, the screenshot multiplier and bar-chart sizes, so each call site needs the real field name. I am not adding aliases or renaming AppSettings fields to fit the callers. The stored fields are what persistence already uses, so the callers follow them.

The behaviour itself stays as it is. The no-vibrator path still floors the volume at 0.2, taking `Math.max(volume / 20f, 0.2f)`. The normal path uses plain `volume / 20f`, so a volume of 0 is silent. Both keep the 100 ms throttle on clicks. Vibration still needs `vibLength > 0` and a vibrator, and it lasts `vibLength * 2` ms, using `createOneShot` on API 26 and up. Settings casts `vibLength` to int when it shows the value, so its type still needs a look to make sure `vibLength * 2` is accepted by both vibrate calls. A test should pin these down: play volume equals volume/20 on the normal path, the 0.2 floor on the fallback path, no vibration when `vibLength` is 0, and a duration of twice `vibLength`.